Our Compose UI code refers to the text style type by the opaque name `androidx.compose.ui.text.b1`: in constructor parameters, casts, `b` copy calls and imports. Nobody reading this can tell it means a text style. Every such reference, in this lambda and across the shared UI modules, should use the readable type name, with no change in behaviour. That makes the code easier to follow and maintain.

In this lambda, the constructor takes a `state` parameter typed as `androidx.compose.ui.text.b1`. That value is later cast back to the same type before it goes to `BuyGoldComponents.FadingText`. Two places also build styles through `b1.b(...)`: the label style derived from `bodyStyle` with scaled sizes, and the caption style tinted with `ComposeColorPalette.highlightColor`. The name `b1` says nothing about what the value is. Readers have to infer that it is a text style from context such as `bodyStyle` or `captionStyle`. I want every mention to use `androidx.compose.ui.text.TextStyle`. I am keeping the fully qualified form this file already uses rather than adding an import.

This is a rename of a type reference only. The `b` copy method keeps its name and its long argument list, including the trailing masks 16646141 and 16777214, so behaviour stays the same. A partial rename would break compilation wherever one file hands a style to another. For that reason the same change has to land in other places: the `StepItem` import, the `SubcomposeTextLayout` and `TextContent` fields, `BottomSheetContentRenderer`, `TextButtonContent`, `defaultTextStyle()`, and the other lambdas. I should also search for any remaining `text.b1` references in other files. The build succeeding is the main check. A screenshot or UI test that renders the fading text and the highlighted caption should show no visual difference.